The update dialog's download-progress code is hard to read. It holds the same localized progress label in two variables, one named `str` and a final copy named `string`, and the callback parameter is named `p1`. We want clearer names and a single variable, with no change in behavior, so the code is easier to maintain.

When the update button is clicked, the code fetches the "af_update_progress" string into `str` and shows it with "0%". Then it copies the string into a final local, `string`, only so that the anonymous `HttpUtil.DownloadCallback` can capture it. `onDownloading(int p1)` sets the progress bar to `p1` and writes `string + p1 + "%"`. The copy exists only because of Java's capture rule for anonymous classes.

I will declare the label `final` once, as `progressLabel`, use it for the initial "0%" text and inside the callback, and drop the copy. I will rename `p1` to `percent` so its meaning is clear. Keeping the label in a field would also work, but it would widen the scope for no gain, so a final local is the better choice. The text and progress values should come out the same as before. Any check should confirm that the initial text and each progress update still show the label followed by the number and "%". This tidy-up matches similar small cleanups in other files.